When the map screen returns from the "find more" stamp screen (result 202), it zooms to the wrong tour area. Only the area code comes back. The marker lookup then uses whatever list position was kept from an earlier regular selection (result 200), or none at all. A 202 result should zoom to the markers of the area it names, whatever was picked before.

In the activity-result handler, a 200 result sets both geted_area_cd and list_idx from the intent. The 202 case reads only MORE_FIND_STAMP_AREA_CD and calls zoomToSelectedTourlist. That method sums stamp_limit over the first list_idx areas to find the chosen area's last marker key, so with 202 it works from a stale list_idx. The server response already lists the areas in order, each with its area_cd. I'd rather look the position up there than make the other screen pass a list index, because the area list the sum runs over is the one in that response.

So in the 202 case I clear list_idx to null. In zoomToSelectedTourlist, after parsing the area array, I scan it while list_idx is still null. When an entry's area_cd equals findArea_cd, I set list_idx to its 1-based position, matching how the sum counts. The 200 path keeps its given list_idx because the scan is skipped when list_idx is set. If the area code isn't in the list, list_idx stays null, and I still need to check how the summing code copes with that. A test should do a 200 selection, then a 202 for a different area, and check that the zoom targets the second area's marker keys. It should also cover a 202 with no earlier 200.